The compiled picker screen (app.di2.ArrowPagerContent) reaches for alignment values on Alignment.Companion that the helpers package does not provide yet. So the picker, with its arrows, pager and button row, cannot be built. It needs a horizontal alignment for its column and a vertical one for its button row.

This helpers file currently holds only typealiases, such as Alignment, Composer and ModifierCompanion, that let the compiled screens refer to Compose types by the names they expect. ArrowPagerContent asks Alignment.Companion for two alignments by unusual names. Nothing here supplies them, so the calls cannot resolve. The column's call carries 54, which marks the value static, and it centres the arrows and pager, so that one should return CenterHorizontally. The button row's call passes changed 0 and keeps the Row default, which is Top, so that one should return Top as an Alignment.Vertical.

I'll declare both as extension properties on Alignment.Companion, typed Horizontal and Vertical so they fit Column and Row. I'd rather not change the call site or add a wrapper object. Alongside this, other pieces for the same screen go in elsewhere: LayoutHelpers, the arrow button and vertical pager holders, the PagerStateImpl alias, actionStyle and backgroundColors(). A test should check that the column centres its children and the row top-aligns them.